The callback interface for ads the SDK shows itself (interstitials, splash, and the base of the reward callback) is named AdErrorCallback. It actually receives load, show, click, close and error events. Callers who read the type name expect error-only delivery, and the misleading name has led to apologetic comments in client code explaining that it "forwards load, show, click and close as well". Rename the public type to InteractionCallback so the name matches what it delivers. Callers must then use InteractionCallback, and RewardCallback keeps extending it. Event behaviour should stay exactly as it is.

Today AdInteractionListener holds an AdManager.AdErrorCallback in a public final field called errorCallback. Each of its listener methods (onAdShow, onAdLoad, onAdClose, the error handler and onAdClick) logs and, where applicable, reports. Then, if errorCallback is non-null and ActivityChecks.isAlive(activity) holds, it posts a runnable to the UI thread. Those runnables (AdInteractionShowRunnable, AdInteractionLoadRunnable, AdInteractionClickRunnable, AdInteractionCloseRunnable, AdErrorRunnable) reach back into interactionListener.errorCallback and invoke the matching method. So "error callback" is a misnomer. Only one of its five methods is about errors, and the interface's own javadoc admits it is "named for its use as the error callback".

The cause is purely naming. The type and field names describe one historical use rather than the contract. I want to rename the interface in AdManager to InteractionCallback and rename the field here to interactionCallback. I also want to update the constructor parameter and class javadoc so the listener says it forwards to "the optional InteractionCallback". An alternative the code suggests would be splitting out a separate error-only interface and leaving the lifecycle events elsewhere. That would change the shape of every caller's anonymous class and of RewardCallback, which extends this interface. It would also alter behaviour for what is meant to be a rename. I'll keep the single interface with the same five methods.

Behaviour must not move. The null check and the liveness check stay identical, only referencing the renamed field. The order in the error path stays the same: handleAdError runs first, then the report with code 4, then the UI post. The reporting codes (show 1, load 6, click 2, error 4) and the fact that close is logged and forwarded but not reported are untouched. Events arriving once the callback is null or the activity is gone are still dropped. The encoded log strings are left exactly as they are.

What else has to change: every runnable that reads the field, and their javadocs, which currently say "the caller's error callback". In AdManager that means loadInterstitial's parameter type, loadInteraction's parameter, the anonymous adapter in loadSplash, and RewardCallback's extends clause. The client-side wrapper AdManager that imports AdManager.AdErrorCallback needs its import and anonymous class updated. The comment there apologising for the name can go. Because the field is public, anything else reading errorCallback directly probably exists only among these runnables, but I'll search the project to be sure before building.

Since the interface is public, external callers implementing AdErrorCallback will break at compile time. That is intended: the task says callers must use the new name. I'm not adding a deprecated alias, since that would keep the misleading name alive.

A test should construct AdInteractionListener with a recording InteractionCallback and a live activity. It should fire each of the five events and assert that the matching callback method runs with the placement id, and for errors with the code and the replaced message. It should also pin that nothing is delivered when the callback is null or the activity is not alive. A RewardCallback implementation should still be accepted wherever an InteractionCallback is expected.